The restaurant detail screen's view model is named as if it picks "sections". Its fields are called selectedSection, pendingSection and selectedIndex, and its entry point is selectSection(index, b). In fact it loads one restaurant by id and reports either the restaurant or an error message. The misleading names make the reload and force behaviour hard to reason about and easy to misuse from click handlers. The names and comments should describe what the model really loads and exposes, and the behaviour should stay exactly as it is.

Today SectionSelectionViewModel holds two state holders created with y6.y_2.b(null) and wraps each in a y6.t_2 for read-only exposure. It also keeps an int that starts at -1. selectSection skips the call when the index equals the stored one and b is false. Otherwise it stores the index, resets _pendingSection to null, and launches OrderFetchTask on the view model's scope. That task calls fetchSection, then writes a success into _selectedSection and an ApiError message into _pendingSection. So the "pending section" is really an error string, the "section" is really a restaurant, and the "index" is really a restaurant id. That mismatch is the whole problem.

I'll rename rather than restructure. The fields become _restaurant/restaurant and _error/error, the int becomes restaurantId, and the method becomes loadRestaurant(restaurantId, force). The class name stays, because other code probably refers to it and renaming it is a wider change. The logic stays exactly as it is: the -1 sentinel, the early return when the id matches and force is false, recording the id before launch so a repeat call returns early while the fetch runs, and clearing the error before launch. I'll rewrite the comments to talk about ids and restaurants.

The renamed fields and method have callers that need to follow. OrderFetchTask writes to the fields directly, so its parameter and the repository call (fetchRestaurant) move along with it. ToggleAction calls the method with true, so it needs the new name and a renamed captured field. Compose callers that read the exposed flows will probably need a look too. A test should check four things: a second call with the same id and force false does nothing, force true triggers a new fetch, the error clears to null when a fetch launches, and success and failure land in restaurant and error.